The clean screen's Bluetooth code is hard to read. The disconnect handler compares the connection state against a bare number. The firmware check calls its third version component "version", which is confusing next to major and minor. Elsewhere there are generic names like a method called localMethod, an array called bArr and a parameter called bundle. I'd like the class to read clearly, with the state check using the platform's named constant and each variable named for what it holds. This is purely a readability cleanup, so behaviour must stay exactly the same.

In the GATT connection callback, the branch for an unclean disconnect checks `newState == 0`. The literal works, but a reader has to know that 0 means disconnected in the Android Bluetooth profile states. Swapping in `BluetoothProfile.STATE_DISCONNECTED` states the intent directly. That constant's value is 0, so the retry logic below it, which reconnects at most five times 500 ms apart, is entered under exactly the same conditions. I need to make sure `BluetoothProfile` is imported in this file, since the class may so far only reference it indirectly.

The firmware gate splits the version string into major (char 0), minor (char 2) and a third part taken from index 4 up to `Math.min(6, firmware.length())`, then trimmed. That third part is named `firmwareVersion`, which reads as if it were the whole version. It is really the patch component, so I'll call it `firmwarePatch` and update its single use in the comparison. The condition itself doesn't change. Major must be 0, and then either minor is below 4, or minor equals 4 and the patch is below 5. The "too low" path still posts `DeferredActionRunnable` and disconnects. I'm deliberately not touching the parsing, the substring bounds, or the `g_2.a` call in the disconnect log. That helper's name is unclear, but changing it would reach outside this class.

The rest are local renames with no effect outside their scope. In the cache-clearing block, `localMethod` becomes `refreshMethod` because it holds the reflected `refresh` method, and the caught exception becomes `ex`. The existing comment already explains that `getMethod` throws when `refresh` is absent and that the catch lets disconnect and close proceed. I'm leaving the redundant null check and the discarded `booleanValue()` result alone so this stays a pure rename. `onCreate`'s parameter becomes `savedInstanceState`, the conventional Android name, and it is still passed straight to `super.onCreate`. The setup byte array `bArr` becomes `setupCommand`, matching the comment above it about the command carrying the last two MAC bytes. Its contents and the `setValue`/`writeCharacteristic` sequence stay the same.

Since every identifier is local or a parameter, nothing outside the class can depend on these names. The main risk is a missed reference. Compiling will catch any stale `firmwareVersion`, `localMethod` or `bArr`, and I should search the file to confirm no other use remains.

Because behaviour is meant to stay the same, tests should pin that down. A unit test of the version gate should cover strings just around the threshold. A 0.4 firmware with patch 4 must be rejected, patch 5 accepted, any 0.3 rejected, and a 1.x accepted. A short string where the patch is one digit also matters, so the `Math.min` bound and the trim still parse correctly. For the callback, a test driving `onConnectionStateChange` with `STATE_DISCONNECTED` and a non-success status should still take the reconnect path.